The unit-pair converter panel no longer lines up with the shared converter panel base class. The base class now exposes its hooks and helpers under one consistent set of names, while this panel still overrides and calls them under older names. Its overrides for building content and reacting to multiplier changes no longer match anything in the base class, and its calls for labels, dividers, header rows, list pane opening and state refresh point at members that are gone. The panel should work through the base class's current API and keep behaving exactly as it does now.

Today UnitPairView overrides buildContent and onMultiplierChanged. It builds its layout with two overloads of buildRow: one takes the category name and style and makes the header, the other takes only the style and fills the resizable container. It places separators with addSeparator(31415900) on xlarge screens and addSeparator(31415904) otherwise. It fills the two unit rows through setLeftLabels and setRightLabels, and calls refreshDividers after configuring the list and refreshState(false, false) after resetRotation. The 31415905 and 31415906 click cases call openPicker(typeFlag, 1) and openPicker(typeFlag, 2). The sibling panels, MetalsView, RatesFragment and MenuScreen, are moving to one set of base-class names, so this file has to follow or its @Override methods and super calls stop resolving.

The mapping is mechanical, but each piece needs care. buildContent becomes loadMultiplier and still calls super first. It is an odd name for the method that builds the whole panel, but it is what the base class and the other panels use, so I follow it and don't invent a local alias. onMultiplierChanged becomes setMultiplier. It still calls super and then SettingsStore.saveFactor with typeFlag, so each category keeps its own factor. I still need to check that the base class calls setMultiplier on every user change the way it called the old hook. Otherwise saving would quietly stop. The two buildRow overloads split by role: the named one becomes buildHeader and the style-only one becomes buildRows. Swapping them would compile in neither direction, but I want the roles right. addSeparator becomes addDivider with the same ids and the same xl condition. refreshDividers becomes applyOrientation, refreshState becomes animateListPanel, and openPicker becomes openListPane, all with the same arguments.

The labels are the spot most likely to go wrong. setLeftLabels maps to bindFirstRow and setRightLabels to bindSecondRow, matching the order MetalsView uses in mode 1. The existing comment about passing the left unit second for the title stays as it is, and I keep the argument order unchanged.

Tests should check that the panel still builds with the header, the dividers with ids 31415900 and 31415904 in the right places for xlarge and normal screens, and the unit rows. Tapping the left and right unit rows should open the list pane with typeFlag and slot 1 or 2. A multiplier change should still persist under this panel's typeFlag. Changing a unit should update the correct row's labels.